The drawing screen has several related bugs. If the view changes size, everything drawn so far disappears except the most recent stroke, and the background is gone too. After more than ten strokes, undo can draw a stroke twice, so it ends up looking different from how it looked before the later strokes. Releasing the fill or pipette tool outside the canvas reads a pixel that does not exist. Flood fill also works on a copy of the picture that is shifted by one pixel and missing its edges. All of these should behave correctly, so users do not lose work or see a corrupted picture.

In `onSizeChanged` I reallocate `drawBitmap` and `tempBitmap` and then call `drawBitmap()`, which draws only the last entry in `layers`. The new bitmap never gets `bgColor` or the earlier layers, so a resize wipes the picture except the newest stroke. I will fill the new bitmap with the background and draw every layer except the last into it, then let `drawBitmap()` add the last one as before. The new `tempBitmap` is blank, so `tempIndex` has to go back to 0. Otherwise undo would treat an empty snapshot as if it held ten layers.

The snapshot counting is off by one. When `layers.size()` reaches a multiple of 10, the bitmap that now holds all of those layers is copied into `tempBitmap`, but `tempIndex` is stored as `layers.size() - 1`. At ten layers the index says 9 even though the snapshot holds ten. The undo path that does not rebuild probably starts from the snapshot and redraws layers from `tempIndex` onward, so that stroke gets painted twice. I will store `layers.size()` so the index counts how many layers the snapshot holds. The undo test then has to change with it. Right now it rebuilds only when `tempIndex == layers.size()`. With the new meaning, the snapshot is stale whenever it holds more layers than remain, so the condition becomes `tempIndex > layers.size()`. That also covers a state where equality is never hit exactly. I still need to check the rebuild branch, which starts from `SaveDraw`, to confirm it stays consistent with the new meaning. A test should draw ten strokes, undo, draw three more, undo again, and check that a pixel of the tenth stroke matches its first rendering.

On `ACTION_UP`, the fill and pipette tools use the touch coordinates as a pixel position. A release outside the view gives coordinates that are negative or past the bitmap's width or height, and reading there fails. For those two tools I will ignore a release whose point falls outside `drawBitmap`'s bounds. Clamping the point to the edge would fill or pick a colour the user never touched. Brush strokes keep their current path. The test should check that an outside release with fill leaves undo disabled, and that pipette leaves `drawColor` unchanged.

The flood fill helper copies pixels with `getPixels(pixels, 0, width, 1, 1, width - 1, height - 1)` and writes them back the same way. That shifts the whole array by one pixel and skips the last row and column, so fills land misaligned. Reading and writing the full region from 0,0 with the real width and height fixes this. Finally, a resize test should draw two strokes, shrink the view, and check that the first stroke is still there.